The suspending slot iterator, which drives the lazy sequences over a hash map's entries, keys and values and over a set's elements, calls its error and result helpers through the names ThrowHelper and ResultHelper. The rest of the code base goes through ThrowHelpers and ResultUtils, so this file probably no longer builds against the shared helpers. It should use the same helpers as everything else, with the same behaviour: a failed resume result is rethrown, and an out-of-order resume reports "call to 'resume' before 'invoke' with coroutine". That keeps the iterator compiling and keeps error handling in one place.

The iterator has four state-machine bodies, one each for map entries over a MapView, map keys, set elements and map values. They share a shape. A label of 0 means a first run: the body rethrows any failure in the incoming result, casts the scope to SequenceYielder and reads the metadata from the source. A label of 1 means a resume: the body restores the slot, metadata, target array or view, and yielder, rethrows any failure, then continues from the slot after the one yielded last. It scans the metadata word until the low byte is below 128 and moves to the next group when needed. Any other label calls ThrowHelper.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null.

The problem is only the names of the helpers. Elsewhere the code uses ThrowHelpers for throwing, for example throwIllegalArgument and throwNoWhenBranch, and ResultUtils for shared utilities such as multiplyAlpha. This file still calls ThrowHelper and ResultHelper, which are probably not meant to exist alongside those. I will retarget all eight result checks and four illegal-state calls to ThrowHelpers.illegalState and ResultUtils.throwOnFailure. I still need to check that ThrowHelpers really has an illegalState taking a String and that ResultUtils has a throwOnFailure taking the result object. If either is missing, I will add it next to its siblings rather than keep a separate helper class alive for one caller.

I could instead keep ThrowHelper and ResultHelper as thin forwarding classes. That would leave two names for the same job, which is the kind of split the neighbouring files are being cleaned of. I could also inline the checks and throw IllegalStateException directly. That would make these four bodies the only ones in the project that do not go through the shared helper, and it risks drifting from the message and exception type the rest of the code produces. Plain renaming keeps the control flow identical and the surrounding code untouched.

The illegal-state branch is the edge case. It calls the helper and then returns null, so it depends on the helper always throwing. The null return only satisfies the compiler and must never be reached. I need to confirm that ThrowHelpers.illegalState throws unconditionally and throws IllegalStateException, not some other type. Likewise, throwOnFailure must rethrow the wrapped exception for a failed result and do nothing for a successful one. On the resume path it runs after the captured state is restored, and on the first-run path it runs before the source is read. The order of these steps does not change.

Beyond this file, I should search the project for other remaining uses of ThrowHelper and ResultHelper. Once nothing refers to those classes, they can go, so there is one place each for throwing and for result unwrapping. The other files moving to ThrowHelpers and ResultUtils in the same sweep point the same way.

Tests should cover each of the four sequences: a map's entries, keys and values, and a set's elements. Each one should yield every occupied slot exactly once, in slot order, including across a group boundary and with deleted slots mixed in, so the resume path that picks up after the last yielded slot gets exercised. A resume with a failed result should rethrow that exception. Driving a body with a label other than 0 or 1 should throw IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine".